Auto-select's real-delay test of V2Ray configs has no speed-test service to call unless the core's remote service happens to be bound, so the field stays null and the tests cannot run. The core's delay measurement should be available as soon as the app context is initialised.

Right now AppContextHolder.speedTestService is a nullable field that its own comment says is set only while the core's remote speed-test service is bound. init(app) does nothing beyond storing the application context. Anything that reads speedTestService, probably the HTTP test in VpnConnectionController, gets null whenever that binding is absent. The core lives in-process now: the VPN service calls AppContextHolder.init itself, and a new V2RaySpeedTestService measures delay through its own V2RayPoint, with no tunnel. So init can simply install that implementation.

I keep the field a @JvmField var and assign it only when it is still null. That way a value set earlier, or a fake set by a test, is not overwritten, and calling init a second time from both the app and the service is harmless. I update the doc comment to say the field is null only before init. A test should pin three things: the field is non-null after init, a preset value survives init, and a bad config yields a failed SpeedTestResult instead of throwing.